Playback fails to start for some playlists. When the playlist has no item other than trailers and PEGI clips, or when its main item lacks Nielsen or AdScript content metadata, loading ends in State.Error and the viewer sees an error screen. That metadata only feeds measurement and ad scripting, so its absence should never block playback. The same goes for a list of audio tracks in which none is marked selected: that currently fails too. Such content should play normally, with no main-content metadata and no selected audio track.

Both getNielsenConfig and getAdScriptConfig find the main item the same way: drop TRAILER and PEGI items, take firstOrNull(), and hard-cast its metadata with `as` to NielsenContentMetadata or AdScriptContentMetadata. When no main item exists, firstOrNull() gives null and the cast to a non-null type throws. It also throws when the metadata has some other type. The comments say the outer catch in downloadPlaylist turns this into State.Error. So one missing optional field fails the whole playlist load.

I'll switch both casts to safe casts (`as?`), so mainContentMetadata becomes null in those cases, and I'll rewrite the comments to say that. I could have filtered with filterIsInstance or thrown a clearer error. But the goal is to keep playing, and a null main metadata is the simplest honest value. The per-item lists don't change: nielsenMetadata is still mapped over every item and adScriptMetadata still goes through mapNotNull. The audio-track code has the same kind of problem. Inside the audioTracks.isNotEmpty() branch, first { it.isSelected } throws when no track is flagged, so I'll use firstOrNull and leave selectedAudioTrack null.

This only compiles if ScreenState.NielsenConfig, ScreenState.AdScriptConfig and the selectedAudioTrack field of the settings state already take nullable values. That is probably true, since nothing else needs to change, but I still need to check. I also need to look at whoever reads these values downstream, so a null main metadata doesn't just fail later on. Tests should cover a playlist made only of TRAILER/PEGI items, and one whose main item has null or wrongly typed metadata. Both should produce configs with null mainContentMetadata rather than State.Error. Another test should pass audio tracks with none selected and check that selectedAudioTrack is null.